The static list of healing icon resource IDs in SongboStyleAdapter wraps every `R.mipmap` reference in a redundant `(int)` cast before boxing. That cast is noise that lint and IDEs flag. The list should read cleanly, with the same IDs in the same order and no change in behaviour.

Right now `healingIconResIds` is built with `CollectionsKt.mutableListOf` from four `Integer.valueOf((int) R.mipmap.icon_songbo_healing_N)` calls, for N from 1 to 4. Resource IDs on `R.mipmap` are probably already `int` constants, so the `(int)` cast does nothing except clutter the line and draw "redundant cast" warnings. Dropping it leaves `Integer.valueOf` receiving the same value. The list keeps its contents, order and mutability, so index-based lookups on it behave the same.

The same pattern shows up in sibling adapters: ShakingHappyStyleAdapter, SkateDinosaurAdapter, StickerAvatarSelectAdapter, BajiStyleAdapter, PuzzlePhotoAdapter, and the `R.id.img_style` arguments in AvatarCardAdapter. I'm cleaning those up together so the style stays consistent. I'm keeping the explicit `Integer.valueOf` boxing rather than switching to autoboxing, to keep the change minimal. There is no runtime effect to test. A compile check, plus an assertion that the list still holds the four healing mipmap IDs in order, is enough.